WalletResponse's equals, along with similar value classes across the codebase, compares fields through a local ParameterChecks helper. Other classes do the same job through other helpers such as Checks and computeAxisDuration. Equality and null-argument checks should all go through Kotlin's standard Intrinsics helpers, so there is one consistent, well-understood implementation instead of scattered local copies. This matters for maintainability, and so that every model class compares the same way.

Right now WalletResponse.equals casts the other object and compares each boxed field in turn with ParameterChecks.areEqual: isLinked, transactionPossible, balance, walletChannel (cast to Object), accountExist, isEligible, creditLimit and debitLimit. It returns false on the first mismatch. The class doc says every field is boxed and may be null, so the comparison has to treat two nulls as equal and must not unbox. kotlin.jvm.internal.Intrinsics.areEqual does exactly this null-tolerant equals. I'm swapping each call for Intrinsics.areEqual and adding the import. I'm not keeping the local helper and pointing it at Intrinsics, because that would leave the indirection in place. I'm keeping the field order and the early-return structure so nothing else about equals changes.

The same swap is needed in the sibling classes: WebViewEvent, CallbackName, RequestedSource, RequestedStartTime, StoryData, PollComponentData, TeamTag and helper. The constructor checks there move to Intrinsics.checkNotNullParameter, including the places that used checkNotNull, which keeps the same argument names. Any remaining users of ParameterChecks, Checks or computeAxisDuration.areEqual still need a look before those helpers could go. A test for WalletResponse should pin down that two instances with all fields null are equal, and that null versus a non-null value in, say, balance or creditLimit gives false. It should also check that equal boxed values in separate instances compare equal.